ClipboardHelper depends on an ads SDK internal class, dh1, to build its alert dialog, and on an app-specific SystemServices helper to get the clipboard. Both tie basic UI utilities to code we don't own and can't read. The clipboard copy and the alert dialog should keep working as they do now, using standard platform and AndroidX APIs only.

Right now showAlert wraps the activity in dh1, reaches into its field b and casts it to AlertDialog.Builder. It then calls builder.c with an empty lambda, probably to add a dismiss button, and builder.d before showing. Those names tell me nothing, so the dialog works only as long as that library's internals stay put. copyToClipboard goes through SystemServices.getSystemService, which does the same job as ContextCompat.getSystemService. I switch to ContextCompat because it comes from AndroidX and is nullable in the same way, so the existing cm?.setPrimaryClip call and its comment still hold.

For the dialog I create AlertDialog.Builder(activity) directly. I add a positive button with android.R.string.ok and a handler that does nothing, so the dialog still has a way to be closed, which is my best reading of what builder.c did. A null title still means no title. I can't tell what builder.d did, so I drop it. I need to check that the dialog looks and behaves the same. Once these are gone I should search the project for any other users of dh1 or SystemServices. A test should check that showAlert shows the given message, sets the title only when it is non-null, and has an OK button that closes the dialog.